The paid-help flow on the puzzle's tools screen has no test coverage. Turning on a help such as auto-surround should first ask the player to confirm its point cost. Once bought, the help should be recorded on the puzzle and in the saved solve. Reopening tools should show it as active, and it should refuse to be switched off. We want this pinned down so a regression can't quietly give helps away free or let them be toggled.

The tests already cover time formatting through MyTableView.Sec2HMS, but nothing checks buying a help from the tools fragment. I need to confirm in the activity and fragment code how a help's cost comes from the puzzle's score and the number of help slots. The comment I am relying on says a puzzle added with 60 and helps "0000000" gives n = 3 and a cost of 30 per help. That is worth checking against the pricing code before I hard-code the Persian-digit "۳۰ امتیاز" in the assertion. The test adds that puzzle, starts PuzzleActivity, opens tools via onTools, idles the main looper and clicks autoSurround. It then reads ShadowDialog.getLatestDialog for the cost text and confirms with yesBuyButton.

After confirming, the test checks three things. MyTableView.autoSurround must be true. The helps string must read "0001000" both on MyTableView.puz and in db.getSolve(), so the purchase is persisted and not just held in memory. Then it pops the back stack and reopens tools. The autoSurroundCheck marker must be VISIBLE, and a second click must bring up the "cannot disable" message ("نمی‌توانید غیرفعال") rather than a second charge, with autoSurround still true.